Saving and continuing has two faults. First, when the save thumbnail is taken, the 40×40 capture around the hero is clamped to the map's size rather than to the back buffer the game draws into. On maps larger than the screen, a hero near the right or bottom can ask for pixels outside the buffer, so the capture reads the wrong area or fails. Second, the departed party member stores Qi and level in the opposite order to active members, and their Qi may not survive a reload. Saving and continuing a slot should bring everything back as it was.

The thumbnail for a save slot comes from `backBuffer.getRGB` into a 40×40 `rgb` array. It is centred on the hero's screen position, `hero.getX() - getCameraX()` minus 20 and `hero.getY() - getCameraY()` minus 35. Today the bottom of the clamp uses 0 and the top uses `map.width - 40` and `map.height - 40`. The back buffer holds screen coordinates, not map coordinates. When the map is wider or taller than the screen, the clamp lets x or y go past `bufferWidth - 40` or `screenHeight - 40`, and the read runs off the buffer. When the map is smaller than 40 pixels on a side, the upper bound even goes negative. The fix is to clamp against the buffer's own size, `bufferWidth` and `screenHeight`. The comment already promises a full 40×40 read near the top and left edges, and this gives the same near the right and bottom.

The departed member's stats are written in this order: Qi, level, life, rage, soul. `loadGame` reads them in the same order, so the file is self-consistent. But the Qi restored by `setCurrentQi` is then followed by `setLevel`. If `setLevel` recomputes the maximums or resets current Qi, which I need to check in the hero class, the saved Qi is lost. Active members already write level first. I'd rather have one order for everyone: level, then Qi, then the rest. The comment defending the odd order goes, since its premise is only that save and load mirror each other, and the new order keeps them mirrored too. Save and load have to change together. One consequence is that slots written with the old order will read level and Qi swapped. I need to decide whether that is acceptable for existing records.

There is also a set of timer call sites: the key, distortion, vibration, splash, wait and info timers. Each currently calls `reset()` and then `start()`. In `onShow`/`onHide`, the info timer calls `start()` and `pause()`. The timer class is changing its method names alongside this. The old reset, start and pause map onto start, pause and resume respectively, and every caller here has to follow. This is mechanical, but it is where a mistake would hurt most. Each new call must do exactly what the old one did, or every timed effect goes wrong at once. So I'll confirm against the timer class before trusting the mapping, especially for `onShow` and `onHide`, where the new names read oddly at first sight.

I don't want to fix the thumbnail by clamping against the larger of map and buffer, or by catching the exception. The buffer is the only thing `getRGB` actually reads from, so its dimensions are the right bound. A caught exception would just leave a stale or empty thumbnail.

Edge cases: a hero in a far corner of a large map, where the camera is pinned and the hero's screen position approaches the buffer edge. A hero at the top-left, which must still clamp to 0. And a save with a departed member whose Qi is below its maximum.

A test should go through the real menu: save to a slot, leave to the main menu, continue. It should check that the thumbnail holds 1600 pixels and the slot has a time text. It should also check that position, gold, items, task and event variables come back. A case with a departed member should assert their level and current Qi both survive the round trip.